When a roast is finished and saved with Shortcut+F, the finish panel can read a start or end weight that the user has typed but not yet confirmed, and store an old or empty value. Saving should use the typed weights, as though Enter had been pressed in each field.

Today getStartWeight and getEndWeight in FinishPanel return the TextFormatter's value directly. A TextFormatter only takes on the field's text when the value is committed, which happens on Enter or on focus loss. A keyboard shortcut like Shortcut+F does not move focus, so the field being edited still holds uncommitted text and the getter returns whatever was committed before. MainPanelController has the same problem with Shortcut+S, and there I commit startWeightField before reading it.

In FinishPanel I add a small helper that commits every text field in the panel and then returns the formatter's value. I commit all of them, not just the one asked for, because I don't want to track which formatter belongs to which field, and a commit is harmless on a field that is not being edited. Text that cannot be parsed is probably reverted by the formatter rather than stored. A test should type a weight without pressing Enter, trigger the save shortcut, and check that the stored roast carries the typed weight.